The generic capture tutorial for document flows (for example a CNH, or the back of an RG) does not run properly today. The repository it builds does not match what the view-model layer expects, so the document steps never page through. Opening it should show the document's pages and title, advance with Next, then start the capture it was given and pass that capture's result back.

Today the provider declares the source as a `TutorialDataSource` and wraps it in a `TutorialRepository`. The view-model side casts its repository to `LocalDataRepository`, reads `localDataSource` from it, and checks `instanceof DocumentTypeRules`. That cast sits outside the try, so a `TutorialRepository` would throw `ClassCastException` to the caller. I'll build a `LocalDataRepository` instead and type the source as `EntryStore`, the type that field now has. I still need to confirm that both `LivenessConfigProvider` and `DocumentTypeRules` are `EntryStore`s. I'm not loosening the cast, because the document-type lookup depends on reaching the rules object through it.

The switch is indexed by `flowCategory.ordinal()`, but its table is sized from `ValidationMode.values().length`. If `FlowCategory` has more constants than `ValidationMode`, that index can run past the end, so the table must be sized by `FlowCategory`. The field's unclear name is changed to `$SwitchMap$app$verification$ValidationMode` here too. Only ordinal 1 maps to case 1, which uses the liveness provider. Every other category, probably including DOCUMENTS, falls back to `DocumentTypeRules`.

The test should pin several things. For "cnh" there should be three pages and the cnh title. Two clicks on Next should reach page 2 without starting anything, and the third click should launch the capture intent, forward result 10 and finish. For a manual "rg_back" there should be one page with the tab layout gone.